MaterialHeader marks its parameters and constants with short, unclear annotation names, and it turns colour resource ids into colours through an equally unclear helper call. A reader cannot tell what any of these mean. Lint cannot check colour ints against colour resource ids, nor nullability on the refresh callbacks. The class should use the standard AndroidX annotations and the standard compat colour lookup instead, matching the other screens in the app that get the same treatment. Every public method on the header must keep working exactly as it does today.

Right now the header uses a handful of opaque annotation types imported from packages named b.b. `@y0` sits on the public `CIRCLE_SIZE_SMALL` and `CIRCLE_SIZE_LARGE` constants. `@k_2` marks raw colour arguments on `setPrimaryColors`, `setColorSchemeColors` and `setHeaderBackground`. `@m_2` marks the resource-id arguments of `setPrimaryColorId` and `setPrimaryColorIds`. `@i0` sits on every `RefreshKernel`, `RefreshLayout` and `RefreshState` parameter of the overridden callbacks. Both id-based setters turn an id into a colour through `b.j.d.c_2.a(ctx, id)`. What that name means can only be worked out from how it is used.

Usage makes the meanings fairly plain. `@i0` appears only on callback parameters the refresh framework always supplies, so it is a non-null marker. `@k_2` goes with colour values and `@m_2` with colour resource ids. `@y0` on public constants that document circle sizes reads as a visible-for-testing marker. The helper takes a context and a colour id and returns an int handed to `setBackgroundColor`, which is exactly what `ContextCompat.getColor` does. The sibling screens and the popup and service classes changing alongside use the same mapping: `i0` becomes `NonNull`, and the lifecycle aliases become the real AndroidX lifecycle types. So I can apply it here with some confidence.

I could drop the annotations altogether, since none of them change runtime behaviour. That would throw away the one thing they are good for. Lint can warn when someone passes `R.color.x` to `setHeaderBackground` or a resolved colour to `setPrimaryColorIds`, and the Kotlin and nullability tooling reads the non-null markers on the overrides. Swapping to the real annotation types keeps those checks and makes them legible. The colour lookup likewise belongs on the compat helper, which is the documented way to resolve a colour resource across API levels, and not behind an unexplained name.

The behaviour to preserve is subtle in one place. `setPrimaryColorId` resolves a single id and applies it to the circle view's background, not to `wavePaint`, as the existing comment notes. `setPrimaryColorIds` resolves each id in order and forwards the array to `setColorSchemeColors`, which calls `progressDrawable.a(colors)`. I am leaving that drawable call alone, even though its name is unclear, because renaming it belongs with the drawable class. `setPrimaryColors` only touches `wavePaint` when at least one colour is passed, so an empty array stays a no-op. An invalid resource id will now surface whatever `ContextCompat.getColor` throws. That is probably the same as before, but I will check that nothing relied on different handling.

The annotation and compat imports must resolve, so the module needs the AndroidX annotation and core artifacts on its classpath. That is probably already true given the other files, but it still needs a look. Every other file still importing the b.b or b.s aliases has to move in the same sweep, or the build ends up with a mix. Once they are all gone, I should check whether anything still depends on the alias types themselves.

A test should check three things. `setPrimaryColorId` with a known colour resource leaves the circle view's background at that resolved colour and does not change the wave paint. `setPrimaryColorIds` hands the resolved colours, in the same order, to the progress drawable. `setPrimaryColors` with no arguments leaves the wave colour untouched. I also want a lint pass confirming that a resource id passed where a colour int is expected is now flagged.